The intro dialog on the Umeet query screen must be configured through IntroDialog's current setter API. The helper classes have renamed their methods, so the old icon, title and description setters no longer match. Without updated calls the screen won't build and the first-use intro can't be shown.

In QueryUmeetActivity, the first-use branch builds an IntroDialog with a confirm callback. It sets the scjr_dfth drawable, the umeet_intro_title string and the umeet_intro_desc string through setIcon, setTitle and setDesc, then calls show(). IntroDialog's setters are being renamed as part of a wider API rename. The same pass moves StringUtils.colorize and colorizeRange to highlightTwoColors and highlightTwoColorsRanges, and ToastUtils.showShortToast to showToast. So these three calls have to follow. I map them to setImageRes, setTitleText and setDetailText.

I could keep the old names on IntroDialog as delegating shims. That would leave two names for each setter, so I update the call site instead. The resources and the show() call stay the same, and behaviour should not change. I still need to check that setTitleText doesn't quietly override Dialog.setTitle in a different way. Any other IntroDialog callers probably need the same rename. A test should confirm the dialog shows the same image, title and description text as before.